This service class no longer compiles. ServiceBase, AppSettings and Bar2 have moved to new packages (com.melsanex.platform.service.history, app.cloud, app.bars), and the file still imports them from their old locations. Its imports need to match the new package layout so the build passes again.

Right now this file imports ServiceBase from com.melsanex.platform.service.services, AppSettings from app.license, and Bar2 from bars. Those classes have been moved, to com.melsanex.platform.service.history, app.cloud and app.bars. The other service classes that extend ServiceBase need the same import changes, and so do the files that use AppSettings. Until they get them, the unresolved imports break compilation. The clean fix is to point the imports at the new packages. I could add wildcard imports or leave forwarding stubs in the old packages, but that would hide where the classes actually live.

Only the moved classes change here. BarResult, HistoryResponse, QuoteSnapshot and ServiceConnection stay in services, and BarFactory and QuoteTick stay in bars, so I leave those imports as they are. I should check whether this file also calls CommonUtil.reverse or uses Enums$OptionType, because sibling files had to change those. A clean compile of the whole module is the real test, along with a quick check that the service still loads and extends ServiceBase.